When I switch the LED setting and leave the screen before the router answers, the "saving" popup is never closed. Its window stays open after the screen has gone, and the save state keeps a hold on the finished screen. When the router's answer arrives, the popup should close even though the screen is already finishing, and the save state should be cleared so later saves start fresh.

Today every PopUtil callback that follows showSavePop checks activity.isFinishing() and simply returns. That includes reconncetPop, the result-state update, the delayed dismiss timer and the slide-out path. The old comment explains this as avoiding work on a window whose activity is gone. The effect is that when the user leaves mid-save, nothing dismisses the PopupWindow. mSaveWindow is never nulled, and the static activity field keeps pointing at the dead screen. So the bug is not a missing dismiss in one place: the finishing branch in each callback is itself a dead end. Dropping the isFinishing guards would let the normal path run, but that path animates and updates views of a screen that is going away. I'd rather have every finishing branch dismiss the popup and clear mSaveWindow, activity and mContent together in one helper, releaseSavePop. That keeps the "set and cleared together" promise the comments rely on for the null checks.

One edge case is the 1000 ms slide-out timer. It uses mContent after the delay, and a release in the meantime would null it, so I capture it in a local first. The delayed dismiss should release when the window is showing or the activity is finishing. A test in LEDSettingActivityTest should pin this down. It opens an online node and clicks tlb_led_set, then asserts that the latest popup is showing. It then clicks iv_gray_back, which probably finishes the screen, and waits up to 5000 ms for the popup to stop showing.